The use-detail screens and the screens that signal them exchange event-bus messages using bare integers: 1004 closes the detail screen, 105 asks for a delayed refresh, 901 carries upload progress, and 3300 together with 105 tells the copy-to-me list to refresh. Senders and receivers live in different activities and each repeats these literals. Nothing stops one side from using a different number than the other. The codes should come from one shared, named place so that the meaning is readable and every sender and receiver agrees.

Right now UseInfoDetailActivity's event handler checks the path "/use_detail/use_detail" and then switches on 1004, 105 and 901. The meaning of each number appears only in a Chinese comment. After a successful detail query with a queryCopyId, it sends (3300, 105). The same numbers appear in UseInfoDetail3600Activity and UseInfoDetail3600NewActivity. ReSetDetailActivity sends 1004 and 105 on the detail path. A typo on either side fails silently, because the event simply goes unhandled.

I plan to use a BusConstants class in basicres' config package. It holds USE_SETIAL_FINISH, REFRESH, USE_DETAIL_PROGRESS and COPY_TO_ME. I'll keep the existing spelling of USE_SETIAL_FINISH, odd as it is, so it matches everywhere else. I'll replace the literals in all four activities at once, so that no sender and receiver pair drifts. The values have to stay compile-time constants (static final int), because they are used as switch case labels. Their values must equal the old literals. Other listeners, such as the copy-to-me list's 3300 handler, probably still compare against the raw numbers, so changing any value would break them. Those other listeners still need a look. The 1201 code sent to "/tab/tab" in ReSetDetailActivity isn't covered by this group, and I'll leave it as is.

Behaviour should not change. The 2000 ms delayed refresh, the finish call and the UseEventBus cast for progress events all stay the same. A test should check that each constant equals its former literal: 1004, 105, 901 and 3300. It should also check that a REFRESH event on the detail path still triggers the delayed re-query, and that USE_SETIAL_FINISH still closes the screen.